When a cell's style record is copied from one workbook into another, the remapping of its extended-format entry still uses the old style-index and format-lookup accessors. Those accessors no longer fit the reworked format API. Copying formatted cells across workbooks should resolve the font-pool entry and the format string through the current API, so the copied cell keeps its look in the target workbook.

In StyleRecord, the code that maps an xfIndex from a source workbook to a target workbook clones the source Cell format. It then reads getStyleIndex to fetch a Style from source.getFormatPool(), and it looks the number format up through getFormatRegistry().lookup. The surrounding code now works differently. CVSheet.getStyleFor fetches its Style from workbook.getFormatPool().get(aCell.getFontIndex()), and the other call sites use getFormatRegistry().getFormat. So this method is out of step: the pool index a Cell holds is read through getFontIndex/setFontIndex, and the registry accessor is getFormat.

I'll keep the algorithm as it is and swap in the matching accessors: get the Style through getFontIndex, reindex it with setFontIndex against the target pool, and resolve the format through getFormat before interning its string. Other callers of the old names still need a look. A test should copy a formatted cell into a second workbook and check that the font and number format come through.